When the PK reset action runs, it still stops strike timing through the end handler's control and its strikeTimer. Session end handling now lives in the host's session listener, so the reset needs to go through that listener and stop the game view's strike countdown whenever the view exists.

Right now PkOwnerResetRunnable holds a PKHostControl.PkEndHandler and reaches into owner.control.strikeTimer. It cancels the timer only if it is non-null and otherwise does nothing. The sibling PkOwnerEndRunnable is moving to PKHostControl.SessionListener and reads state through owner.host (pkSession, callback). This runnable should follow the same shape, so both are built from the same handler type. I also want the countdown to be stopped by the game view itself, through stopStrikeCountdown, instead of cancelling a raw timer field on the control. That way the view owns its countdown, the same way it now owns invite visibility through setInviteVisible.

The null guard moves from the timer to owner.host.gameView. If the view is gone, the runnable still does nothing. Whoever constructs this runnable has to pass a SessionListener, so those call sites need a look. SessionListener probably has to expose host. A test should check two things: with a game view present, running the runnable calls stopStrikeCountdown; with a null gameView, it returns quietly without throwing.